Adding a reading record by chapter on the book detail screen is broken. The saver still fills in record and book fields that the reading-record and book entities no longer have, and it writes errors to a state holder that is not the view model's writable one. It is also private to its file, so the view model and tests cannot launch it the way they launch the other detail-screen jobs (page records, status changes, deleting a book or a record). Chapter records should save again against the current data model, failures should still show "添加记录失败", and the saver should be launchable like its siblings.

Today ReadingRecordSaver is a private suspend extension on CoroutineScope. It takes the book, byDelta, deltaChapter and the view model. It builds a ReadingRecordEntity using timestamp, bookInfo, fromChapter, toChapter, progress and actualProgress, then copies the book with a new currentChapter and progressUpdatedAt. It saves both through saveRecordAndBook and on any exception updates viewModel.uiState. The entity now uses date, bookSnapshot, fromPage, toPage, chaptersRead and pagesRead, and the book uses lastReadAt. The writable flow on the view model is mutableState, while uiState is probably the read-only view that tests observe. So the function no longer fits either side.

I'll map the fields across. The chapter numbers go into fromPage and toPage as doubles, newProgress goes into chaptersRead, and pagesRead stays 0.0. The shared now timestamp goes to date, lastReadAt and updatedAt. Keeping one timestamp matters because the comment promises that the record and the book share it and are saved in one call. The surrounding try/catch should stay as it is, with the message text unchanged, so repository failures still become an error message. Rather than just making the extension public, I'll shape the saver like PageRecordSaver, DeleteBookTask and DeleteRecordTask: a type implementing suspend (CoroutineScope) -> Unit, holding its inputs and taking the same trailing continuation parameter. The purpose of that parameter is unclear, but matching the siblings keeps all the launch sites uniform.

Every caller of the old extension has to construct the saver and then launch it. Tests should check that saving by delta and saving directly each write one record with the expected fromPage and toPage. They should also check that the stored book's currentChapter advances, that lastReadAt equals the record's date, and that a failing repository leaves "添加记录失败: …" in the state instead of throwing.